In the beat plan fragment, the two Date fields that hold the calendar's selectable range are called `today` and `nextYear`. They are actually filled from the user's from-date and to-date pickers. Neither name describes what the field holds: the start date need not be today, and the end date need not be a year away. Anyone reading the calendar setup is misled. The fields should have names that say what they are, the start and end of the chosen range. Behaviour must not change. This is part of a wider naming cleanup across the report and upload fragments.

`BeatPlanFrag` declares `private Date today,nextYear;`. Both places that fill them do so from `changeFormat` on the texts of `beatplanFrmdatePicker` and `beatplanTodatePicker`. The fields are then passed straight into `beatplanCalendarView.init(...)` with `SelectionMode.MULTIPLE`, and `plan_date_array` is cleared. One assignment sits in the first branch, the other in the `else if` branch that fires when either picker text differs from the stored `frm_date`/`todate`. The names look left over from a default "today to next year" calendar setup. The real values are whatever range the user picked. I will rename them to `start_date` and `end_date`, in the declaration and in both branches. That matches the picker they come from and the argument order of `init`.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to search the rest of the file for any other reads of `today` or `nextYear`, and rename those too or the build breaks. I'm choosing snake_case to match neighbours like `beat_loc_array` and `plan_date_array`, not camelCase. The comment saying `changeFormat` returns null for unparseable text still holds. The null case is unchanged: a bad date string still reaches `init` as null, exactly as now. Fixing that belongs in a separate change, not this one. The other fragments in this cleanup get the same kind of rename, such as the `tio_`/`toireport_` prefixes to `parreport_` and `imgSTring` to `imgString`. They don't touch this file.

There is no behaviour to test beyond a build. A sanity check would confirm that choosing from- and to-dates still opens the calendar bounded by those dates in multiple-selection mode. It should also confirm that changing either picker reinitialises the calendar and clears the earlier plan dates.